The collector that handles the user-lines result in the home screen is written against an interface whose names (s90, OooO0O0, OooO00o) say nothing about what they do, and it publishes UI effects through a getter-and-setter pair on the view model. Other result handlers are being moved onto the standard coroutine flow API. This one should read and behave the same way, with the same outcomes for errors, empty results and loaded lines.

Today UserLinesCollector implements s90<ApiResult<List<UserLine>>> and does its work in OooO0O0. A MappedApiResult with code 12 launches a reload through model.launchOnUI and feeds getUserLines() into a new UserLinesCollector through OooO00o. Any other mapped code posts UiEffect.Message2, with a null message becoming an empty string. EmptyApiResult posts UiEffect.Empty. CodedApiResult rebuilds model.userLines, picks the line whose isDefault() is 1 or falls back to kj.o00000O0, and then posts UiEffect.LinesLoaded. Every post goes through model.getMSate().setState. What s90 and its methods are is unclear from their names. The sibling collectors for book_line and the line view model are moving to kotlinx FlowCollector, emit and collect, and they assign mSate.value directly. So I'll do the same here rather than add a thin adapter around s90, which would only keep the unclear names alive.

The branching stays as it is. Only the import, the interface, the override name, the collect call on the reload, and the three state writes change. This relies on mSate on HomeActivityViewModel exposing a settable value, and on getUserLines() returning a Flow. Both probably hold given the other files, but I still need to check them. A test should feed each result type into emit and check the resulting mSate value: Message2 with an empty string for a null message, Empty, and LinesLoaded holding the default line, with the fallback used when no line has isDefault() equal to 1.